PlayWindowManager imports its logger from a bare `utils` package and calls `LogUtils.e` for missing-window and invalid-index errors. The project now keeps its logging in one helper under `com.brirafen.couriers.utils`, which logs to logcat and also appends daily log files that can be uploaded. This class should log through that same helper, so its errors reach those files.

Today PlayWindowManager logs through `utils.LogUtils`. It calls `e` in three places: when `cells` does not contain the logic index before attaching a window, when a lookup by index fails and returns null, and when the window lookup by logic index finds nothing. The rest of the codebase is moving to the shared `com.brirafen.couriers.utils.LogUtils3`. That helper writes to logcat and also appends to a per-day file on a single-thread executor, so routing this class through it means the play-window errors get persisted too.

This is a Java file, so it cannot use the `import ... as LogUtils` aliasing that the Kotlin callers use. That leaves two choices: rename the call sites to `LogUtils3.e` or keep a wrapper class. I prefer renaming, because a wrapper would keep a second logger alive, and the point is to have one. The messages and tag stay exactly as they are; only the logger class changes. I still need to confirm that `LogUtils3` exposes a `@JvmStatic e(tag, msg)` in the part of its companion I haven't checked. A compile of this file pins that down. I also need to check that no other Java file in this package still imports `utils.LogUtils`.